Some types in ValidateMasterPassword are spelled out with their full package path even though the short name already refers to the same type. Examples are the RelativeLayout.LayoutParams construction in the dialog-building code and the Message parameter of the messageHandler's handleMessage. This makes the code noisy and inconsistent with the rest of the file. Use the short names so the code reads cleanly, with no change in behaviour.

In ValidateMasterPassword, two dialog-building blocks declare their params with the short type RelativeLayout.LayoutParams. The contentTxtView block names its variable rlpMain, and the migration PIN check block names it rlpMainForMigration. Both blocks then construct the object with the fully qualified android.widget.RelativeLayout.LayoutParams. The handleMessage override in messageHandler takes an android.os.Message. The short RelativeLayout name is already used for the variable's declared type and for mainLayout, so it must already resolve to android.widget.RelativeLayout. The full path in the constructor is redundant and reads oddly next to the declared type.

I'm switching these to the short forms. That is fine for RelativeLayout. For Message I still need to check that android.os.Message is imported and that no other Message type, such as a model class, is imported or nested in this file. Otherwise the override would stop matching Handler.handleMessage. The same kind of cleanup goes into LocalLoginBaseActivity, where SecurenoteDecryptClass can refer to the DataTransformClass interface nested in its enclosing LocalLoginBaseActivity by its simple name. No logic changes, so the tests are compilation plus a quick check that both dialogs still lay out and that the handler still receives messages.